The Wi-Fi polling thread in the secure-connections screen never stops. Leaving the screen or coming back to it leaves old loops running next to new ones, so work and UI posts pile up. The UI can also read the secure-network list while it is still being rebuilt. Polling should end with the view, only one loop should be live at a time, and the UI should only ever see a complete list.

Today checkForWifis stores a Runnable in runnable_wifi_thread whose body is a while (true) loop. Each pass refreshes avail_wifi and connected_WifiInfo, filters them and posts updateUI. Only an exception reaching the outer catch ends it, so every new view probably starts another loop while the old ones keep going. I want each loop to compare itself against the field on every pass, exiting once runnable_wifi_thread no longer refers to it. A plain boolean "running" flag would be shared by old and new loops. Resetting it for the new view would revive the stale loop. Comparing identity means a newer loop automatically retires any older one. The field must be volatile so the worker thread sees the write made on the UI thread. Teardown also has to clear the field, probably in onDestroyView, which I still need to confirm. OpenConFragment has the same pattern and gets the same treatment.

The check only runs at the top of a pass. A pass already under way may still post one last updateUI, so that path still has to tolerate a missing activity. For the list, getSecureConnecttion currently swaps an empty list into local_secureConnection and then fills it in place. I'll fill a local ArrayList and publish it with a single assignment at the end. A test should show that recreating the view leaves one loop running, and that readers never see a partial list.